When a recording is stopped from the shake-to-stop screen, the saved video should lead the user to the same result screen used after stopping in other ways. It should not open its own share flow, which feels inconsistent.

At present, ShakeStopRecordActivity offers the file for sharing as the screen goes away. It does this only when discarded is false and MediaFolders.exists(filePath) is true. The call it makes is ShareHelper.Companion.getShareManager().shareFile with the path, the value 1 and ScreenRecorder's buffer size. The floating service is moving off ShareHelper toward a result-navigation entry point, so this screen should do the same to keep the post-recording experience uniform.

I'll import ResultNavigator and call ResultNavigator.Companion.getInstance().navigateToResult with the same four arguments. The existing guard stays as it is, so nothing happens when the recording is discarded or the file is missing. I should check what the 1 means to navigateToResult; I'm assuming it keeps its earlier meaning as a source or type flag. Any other ShareHelper callers probably need the same treatment. A test should confirm two things: navigation fires once with filePath when the file exists and it is not discarded, and it doesn't fire otherwise.